The doc comments on EntityMapInfo still refer to short field names that no longer exist. They mention "a name, b position, d bounds, l attributes" and "helper G", so readers are pointed at fields that are not there. The comments should describe the fields that actually exist, so the class documents itself correctly.

EntityMapInfo's class comment says the short names (a, b, d, l) hold the same values as the readable ones. The comment on link() says it points "the short names" at the same arrays and dictionary. The tint comment credits "helper G". None of those names exist as fields. The real fields are position, bounds, attributes and properties, and the tint is read by EnemyCustomAnim. link() still assigns position and bounds to themselves, so the only sharing that still means anything is properties pointing at attributes. I will describe only that sharing, and credit EnemyCustomAnim by its own name.

I am only rewording comments. I leave link()'s body alone, including the self-assignments, and I do not change behaviour or signatures, so there is nothing to test. The same cleanup is happening in Enemy's comments, where Q1, C0, i2 and U() become readable names. Other comments that still cite old short names probably need the same pass.